The detail screen's loaders and actions (load details, start buying, stop buying, collect) call their task's work method directly. So the work runs on the calling thread, and the task's result handling is skipped. They should run as real background tasks and deliver results as designed.

In this store, loadWasteDetails, startBuying, the stop-buy confirm callback and the collect path each build a task and then call a method on it directly: loadDetails, runStartBuy, runStopBuy and runCollect. Calling it that way runs the work, probably network calls, on whatever thread invoked it, often the UI thread. The task's post-execution step never fires, so results are probably never handed back to the store or the view. The same pattern sits in many other stores, presenters and activities, and some comments there spell out the result being skipped. I want one consistent fix everywhere: start each task through executeTask with an empty Void array. That way the background method runs off the caller's thread and the normal result path runs.

The existing null checks and the cancel-before-recreate logic around collectTask stay as they are. I still need to check that each task's background method matches what the direct call did, and that no argument is lost. Most take no parameters, though the search task in another store passes the keyword through executeTask. A test should pin down that starting each action does not block the caller. It should also confirm the task's result handler runs, for example that loading details updates the view.